The back callback for the permissions screen's top bar holds its compose view as the unclear type `bsr`. Sibling screens already use Compose's real `ComposeView`. This callback should use `ComposeView` too, so the permissions screen type-checks against the rest of the UI and reads plainly.

`PermissionActivityBack` is a zero-arg `Lambda`/`Function0` that keeps the view it gets in its constructor and, in `invoke`, probably uses that view's context to leave the screen, returning `Unit.INSTANCE`. The field and the constructor parameter are both typed `bsr`, an unclear name. Meanwhile `PermissionContentSetup`, which builds this callback, moves to `ComposeView` and `State`, and the fragments build their roots with `new ComposeView(context)`. That leaves `bsr` as a mismatch at the call site. I could cast where the callback is built, but that only hides the mismatch.

So I switch the import, the field and the constructor parameter to `androidx.compose.ui.platform.ComposeView`, matching `HostCloseAction`, `BackAction` and `HostActivityCloser`. The `invoke` body should still compile, since whatever it calls on the view should exist on `ComposeView`, but I still need to check it. I also need to check whether `bsr` is still used anywhere else. A check that the permissions screen's back button still closes the screen would pin this down.